The H.264 encoder that packs frames for sending is unreliable. Non-key frames that arrive without a start code come out corrupted: the start code lands in the wrong place and the reported length is too long. When a frame begins with an SEI or AUD unit, the frame type is read from that unit, so key frames are not recognised. If no second start code follows, the frame can crash the encoder. Send failures vanish without any trace. Timestamps can go backwards. The encoder thread can also sleep through a stop or drain request. All of these should be fixed.

The packing path starts with the start-code scan. When the first NAL is one the encoder wants to skip, the scan begins at offset 4 and looks for the next 00 00 00 01. The loop runs while `mPosOff < outData.length` but reads `mPosOff + 3`. A frame with no second start code that ends in a zero byte therefore reads past the end of the array and throws. If the scan runs off the end, the intent is probably to send the whole frame, so I tighten the bound to `mPosOff + 3 < outData.length`. When nothing is found I reset `mPosOff` to 0, so the payload starts at the beginning.

Once a leading unit is skipped, `mPosOff` points at the real start code, but `nNalType` is still read from `mBuffer[4]`. That byte is the skipped unit's header, so an IDR frame behind an SEI is never treated as a key frame. Reading `mBuffer[mPosOff + 4]` fixes it. When `mPosOff` is 0 this is the same byte as before, so frames without a skipped prefix behave exactly as they do now.

The non-key branch looks like a copy of the key-frame branch. It writes the start code at `m_npack_head + m_info.length` and adds `m_info.length` to `nEncoderLen`, yet it never copies `m_info` into the output. The payload then overwrites part of that start code, and the length counts bytes that were never filled. I put the start code at `m_npack_head`, keep `nEncoderLen += 4`, and drop the stray `m_info.length` from both sub-branches. The key-frame branch, which does copy `m_info`, stays as it is. The same scan, type read and packing logic also exist in `AvcEncoder`. That class needs the same changes, or the two paths will produce different packets.

Three smaller issues remain. In `getPTSUs`, a result lower than the previous one is clamped up to `prevOutputPTSUs`. But `prevOutputPTSUs` never appears to be set here, so the clamp does nothing. Saving the result each time gives non-decreasing timestamps. Updating it here is simpler than relying on other code to remember. In the run loop, the thread calls `mSync.wait()` without re-checking `mRequestStop` and `mRequestDrain` while holding the lock. A notify that arrives between the earlier check and the wait is probably lost, and the thread sleeps. Guarding the wait with `!mRequestStop && mRequestDrain == 0` under `mSync` closes that gap. A `while` loop would be the textbook form, but the outer loop already re-checks both values. Finally, the empty catch around `SendVedioData` hides failures. I log them with `Log.e` but keep going, so one bad send still releases the output buffer and does not stop capture.

Tests should check five things. A frame made of an SEI followed by an IDR with a start code must be flagged as a key frame and get `m_info` prepended. A frame whose skipped unit has no following start code must be sent whole and not throw. A non-key frame without a start code must come out as the header, then 00 00 00 01, then the payload, with `nEncoderLen` matching exactly. Repeated calls to `getPTSUs` must never decrease. A stop request made just before the thread waits must still end the thread.